The SSO form now builds its login request with argument names that the request type's constructor does not accept (responseType, scope, screenTheme, lang, serviceId, trustId), so the form no longer compiles. The form login request should build under those names, carry no id token, and keep every value in its proper field.

AuthRequest is a data class whose fields are clientId, token, redirectUri, scopes, theme, state, msisdn, mode, language, service and tid, and its headers come from AppExecutor.buildHeaders(clientId). SSOAuthForm.getRequest now passes the client id as responseType, the scopes as scope, the theme parameter as screenTheme, and the language, service and tid as lang, serviceId and trustId, and it no longer passes token. The name responseType for a value that is the client id is unclear, but it has to land in clientId. One option is to rename the data class fields. That would touch every other caller, and probably anything that reads those properties, just to suit one call site. Instead I add a top-level internal function named AuthRequest with the form's parameter names. It forwards each value to the primary constructor and sets token to null. The data class stays as it is, and the call still reads like a constructor call.

Every parameter is required and has no default. The nullable ones (screenTheme, state, msisdn, mode, lang, serviceId, trustId) pass through unchanged. Because the new function takes ten parameters and the primary constructor takes eleven, the two don't collide. This fits with the other adapters the form now relies on: SmsCodeCallback, setTimeoutMillis, and the invoke operator on AddAccountUseCase. A test should check that each argument ends up in the right property, in particular that responseType becomes clientId and drives the headers. It should also check that token is null and that null optional values stay null.